When the main screen is re-created (for example after a rotation or another configuration change), two things go wrong. The saved-devices page lists every saved device twice, and the device the user had opened from that page is lost, so the app falls back to the default device. After re-creation, each saved device should appear once, and commands should still go to the device the user opened.

In onCreate, MainActivity always sets the static preferences back to file_0. A re-created activity therefore forgets that the user switched to a saved device such as file_2. onCreate also calls FileStorage.loadSavedFiles() on every run. Because savedFiles is static and outlives the activity instance, a second onCreate probably appends the same entries again, which gives the duplicate rows. I will keep the current preferences when savedInstanceState is non-null and preferences is already set. The null check still matters: if the process was killed and restored, the static field is gone while a saved state exists, and falling back to file_0 is the only sensible choice then. For the list, I will clear FileStorage.savedFiles just before loading it. That is simpler than making the loader skip files it already has, and it keeps the list in step with disk each time.

The test should write two saved device files and open the second one from the SAVED page. It then calls recreate() on the controller and checks two things. First, the SAVED list has exactly 2 entries. Second, tapping the floating button and confirming sends the SMS to file_2's number, 09128889900, and not to the default device.